Two mock-exam UI tests, MockExamTest and MockExamListenHandedInTest, each carry the same long copy of the reading-section script: answering questions 5–8, handing the paper in, and checking the 75 on the report. When the paper, the answers or the expected score change, both copies have to be edited in step. The script and its checks should live in one place that both tests share.

Right now takeAMockExamAndReadTheReport taps 5 B, 6 C, 7 D and 8 C, waiting for "Question ${q + 1}" after each answer before 8. It then taps #submit_tv and confirms with 确定, waits for ExamReportActivity to show "75", and asserts that attempt().submitted is true and that the non-empty answers map to exactly those four keys. MockExamListenHandedInTest repeats this block word for word after its listening timeout. Both classes already extend MockExamBase, which holds the exam-start steps and attempt(), so the block belongs there as a protected helper, answerReadingAndHandIn(). A shared helper in the base class fits better than another utility class, because it needs host, waitFor and attempt(), which the base class already provides.

The helper keeps every assertion, including the answer-map equality and the final "75" check, so neither test loses coverage. It stops at the report. Each caller's own checks stay in the test itself: "Full score 200" and the exam-tab reload here, and nothing further in the listening test. After the move, ExamReportActivity and assertEquals are no longer used in this test, so those imports go and move to the base class. assertTrue stays, since the "Submit" check and the "Full score 200" check still use it. The inline scoring comment, listening 0 of 4 and reading 3 of 4 giving 0 + 75 of 200, is dropped, and the reading comment becomes the helper's KDoc. Both tests should still pass unchanged.